The document viewer's public call to refresh the annotation button throws an "not written yet" exception instead of updating the button. Also, the compact-mode check reads an internal display-mode number rather than the viewerMode option the viewer is configured with. Both should behave properly.

Right now updateAnnotationButton throws UnsupportedOperationException, so any caller trying to sync the annotation button with the edit state fails at runtime. The viewer already has refreshButtons, which probably recomputes every toolbar button's state. Delegating to it is simpler than writing per-button logic for the annotation button alone, and it keeps button state in one place. isCompactMode returns displayMode == 1, a magic number that can drift from configuration. It should answer isOptionSet(DocumentParameters.viewerMode), and I'll add a short doc comment saying so.

I'm also dropping the private getAnnotationJob lazy factory, since annotation support is moving into the app.annotate package. I still need to check that no caller or use of the annotationJob field is left behind. Whether displayMode is still read elsewhere also needs a look. Tests should confirm updateAnnotationButton no longer throws, and that isCompactMode follows the viewerMode option whether or not it is set.